The catalog album screen no longer compiles against the shared catalog components it uses. The top bar, the empty-state card, the loading-more row, the album list item card and the list-key helper all now take different parameter names or have different names. The screen also uses Material 3 APIs that need an explicit experimental opt-in. The screen should build again and behave as before: the same title and search action, empty text with refresh, unique list keys, and an appending indicator.

Today the album screen calls `CatalogTopBar` with `showSearch`/`onSearch`, `CatalogEmptyCard` with `onRetry`, `CatalogLoadMoreRow()`, the extension form `item.subjectAlbumListItemKey(index)`, and `SubjectAlbumListItemCard(list = ...)`. The shared components these calls point to have been reshaped. The neighbouring selection screen now calls `CatalogEmptyCard` with `text` and `onRefresh`, so the empty card's signature is settled. I can't yet confirm the other call names from anything outside this file, so I still need to look at each declaration before editing. They are probably `showSearchAction`/`onSearchClick`, `CatalogLoadingMore`, a plain function `subjectAlbumListItemKey(item, index)`, and an `item` parameter on the item card.

The fix is to change the call sites and leave the components as they are. The selection and study-recommend screens are being moved onto the same shared signatures, so keeping one set of names is better than adding overloads or aliases for the old ones. I'll also opt `CatalogAlbumScreen` into `ExperimentalMaterial3Api` with a fully qualified annotation. That matches what the sibling screens do, and scoping it to the one function keeps the opt-in from spreading across the file. The screen's behaviour itself shouldn't change. The refresh event, the open-search event, `state.isAppending` gating the loader, and `item.img` as the image all stay wired the same way.

The key function matters because duplicate keys make `LazyColumn` throw at layout. I have to make sure the plain function still mixes in the index, so keys stay unique and stay stable when items are appended. A test should cover the key helper with repeated items and check that keys are distinct and keep their index-based values after appending. A compose test should check that the empty card's refresh sends `Refresh` and that the search action sends `OpenSearch`.